FavoritesFragment still lacks its favourites view model. The declaration sits in the pending file of calls that don't compile yet, so the real fragment can't reach the favourites state shared across favorites_graph. Now that FilterViewModel can be built and injected, the fragment itself should own that view model, scoped to favorites_graph through Hilt. The pending notes should list only what still blocks.

In the pending file, favoritesViewModel is declared as a FilterViewModel obtained with hiltNavGraphViewModels(R.id.favorites_graph). Its header says it waits because FilterViewModel (ServiceProvider case 35) is pending. That blocker is being cleared: case 35 builds FilterViewModel from its repositories and fetchers, and ScopedComponent's Hilt map registers it. So the declaration can move into FavoritesFragment, next to wishlistViewModel. I keep the nav-graph scope rather than a fragment-scoped viewModels(), because the fragment's own comment says the favourites view model is shared across favorites_graph. Keeping it here as well would leave a second declaration of the same name, so it goes. The hiltNavGraphViewModels import becomes unused here and goes too. navGraphViewModels stays, since ratingViewModel still uses it.

The header note can't just vanish. onResume and onViewCreated still call loadWishlist, confirmSignIn and setConfirmSignIn, and FilterViewModel has none of them. The entry should say the view model now lives in the fragment, while those calls keep this file pending. The other entries (sizeViewModel, viewModelFactory, ratingViewModel, FavoritesScreenWithViewModel) stay as they are. A test should pin down two things. FavoritesFragment and another destination in favorites_graph should get the same FilterViewModel instance. And Hilt should resolve FilterViewModel from its map without a missing-binding error.